The task action coordinator's start path still wraps every rejection in the older StartRejected result, while the rest of the start flow probably expects rejections in a different shape. This affects stale owner or target, runtime mismatch, drift, a missing aggregate, a listener conflict and a failed start. Every rejection should come back in the current rejected-outcome form with the same ActionOutcome as today, so callers handle one consistent result. Accepted starts should stay unchanged.

The start method has several early exits, and each returns StartRejected around an ActionOutcome. When captureEnvironment returns null, it returns StaleOwner after advancing to the current authority. When the expected runtime does not match, it returns the mismatch. It also returns drift, Missing when there is no aggregate, StaleTarget when no intent is resolved, and Conflict when the listener cannot be registered. The last exit returns a failure after the listener has been removed from registry.listeners under the lock. The success path returns StartAccepted(request.requestId). The rejection wrapper is the part that no longer fits. The rejected result callers work with is probably RejectedOutcome, so each of these exits should build that instead, with the outcome passed through unchanged. I could keep a StartRejected alias or adapter, but that would leave two names for the same result and force callers to handle both. Replacing it at each return site is smaller and clearer.

Nothing else in the method should move. The advanceRuntimeAuthority calls still run before their returns, the listener cleanup still happens before the final rejection, and StartAccepted stays as it is. I still need to check which callers pattern-match on StartRejected and whether that type has other uses before deciding whether it can go. A test should drive each exit and assert that it returns RejectedOutcome carrying exactly StaleOwner, the mismatch, the drift, Missing, StaleTarget, Conflict or the start failure. For the failure case, it should also check that the listener is removed. A successful start should still return StartAccepted with the request id.